The exception mapping in CallWithExceptionMapping compares HTTP status codes against the bare numbers 401 and 402. Readers have to remember what those codes mean. The checks should state their meaning directly while still mapping exactly the same responses as today.

Right now `mapException` turns an `HttpException` whose `code()` is 401 into `UnauthorizedException` and one whose code is 402 into `QuotaExceededException`. Every other HTTP status code passes through unchanged. The behavior is fine, but the literals make the reader translate numbers into meanings. 402 is the less familiar one and is easy to mistake for something else.

The JDK already ships named constants for both: `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_PAYMENT_REQUIRED`. Importing them statically reads cleanly inside the `when` and avoids adding a local constants object that would just duplicate them. Their values are 401 and 402, so the mapping stays identical. The `else` branch and the non-HTTP cases are untouched.

No other code needs to change. Any existing tests that feed 401 and 402 responses through the call should keep passing. Those tests should still pin down that 401 yields `UnauthorizedException`, 402 yields `QuotaExceededException`, and other codes return the original `HttpException`.